The purifier/water-heater device model stores the start and end of its two timers in fields named year, month, day and week. Each field also has a matching getter and setter. There are also setTimer1On/Off and setTimer2On/Off aliases that write into the same fields. Anyone reading TimerPresenter, WaterHeaterPresenter or the tests has to remember that "year" means timer 1's start, and the date-like names sit right beside a real clock date. The timer values should be readable under names that say what they are, with a single way to read and write each one.

Today PurifierDeviceInfo declares year, month, day, week, hour and minute together. A doc comment explains that year/month hold timer 1's start and end and day/week hold timer 2's, in minutes of the day. The class already keeps the device clock's date apart, with setters such as setClockYear. Each timer field has a getYear/setYear-style pair, and a second set of setters (setTimer1On, setTimer1Off, setTimer2On, setTimer2Off) writes the same four fields. That gives two writers for each value, and the only readers are the date-named getters.

The confusion comes from the names alone, and the aliases only cover half of it. TimerPresenter has to restate the mapping in its class comment and in its field comment ("reservationOne:year"). Its interval math then reads as getMonth() minus getYear(). WaterHeaterPresenter's showTimer calls do the same. In a class that also carries a real clock year, a reader could easily mix them up.

I could just delete the date-named accessors and keep the aliases writing into year/month/day/week. But the fields themselves would still be misnamed, along with the parcel code and the doc comment. So I'm renaming the fields to timer1On, timer1Off, timer2On and timer2Off. Each one gets a single getter and setter under that name, which replaces both the old pair and the alias. The aliases already use the names I want, so callers that used them keep compiling unchanged. hour, minute and second stay as the clock's time, and the doc comment is reworded to match.

The Parcelable code has to keep the same order. writeToParcel writes the four values after mode and before hour, and the constructor reads them in that slot. I only swap the names and keep the positions, so the wire layout doesn't move. Since this is just a rename, none of the stored meaning changes either. TimerPresenter's note that a window is 240 minutes long, or −1200 when it crosses midnight, still holds. So does its rule that a disabled timer stored as 0xffff on both ends gives an interval of 0 and shows as off.

Every caller of getYear/getMonth/getDay/getWeek and setYear/setMonth/setDay/setWeek has to move over. That covers TimerPresenter's showLoading, which computes the intervals and start hour/minute, and its save path, which sets all four after validation. It covers WaterHeaterPresenter, where isTimerOn and showTimer1/showTimer2 read the values. It covers HeaterTest, which asserts on getYear after an empty "Timer1-on" status. The status-applying code, DeviceStatusApplier, probably already goes through setTimer1On and the other aliases, since the test feeds "Timer1-on" and checks the year slot. It still needs a look, along with any other module that might call the old accessors, so nothing is left referring to them.

For tests, the existing HeaterTest case should assert that getTimer1On() is 0 after an empty Timer1-on status. It would also help to pin a parcel round trip: set four distinct timer values, write and read back, and check each comes out in its own getter. That would catch an accidental reorder between writeToParcel and the constructor.